The generated Swing base classes, such as ApplicationTypeJfcBase and its siblings, are full of explicit downcasts on objects taken from a hub: the row object in renderer and tooltip hooks, the active object in actions, and the edit dialog held in a weak reference. These casts are noise that the compiler no longer needs. They hide the real typing and make the generated code harder to read and keep up. I want them gone everywhere, with no change in behaviour.

In ApplicationTypeJfcBase the label and list renderers cast getHub().getAt(row) or getAt(index) to ApplicationType before passing it to customizeRenderer or getToolTipText. The action path casts getHub().getAO() the same way before calling performAction. The edit-dialog lookup casts wrEditDialog.get() to JDialog. The casts are redundant if getHub() returns a hub typed to ApplicationType, so that getAt and getAO already return that type, and if wrEditDialog is declared as a WeakReference of JDialog. I should confirm both declarations before relying on them, because if either is raw the code stops compiling. The same pattern repeats in ApplicationVersionJfcBase, AppRuntimeJfcBase and ClientAppJfcBase, and in AppUserJfcBase on modelServerApplication.getHub().getAO() and modelApplicationType.getHub().getAO(). I'll sweep all of them together.

I'm dropping the casts instead of adding more type annotations or suppression. The typed accessors already carry the information, so a cast only repeats it, and a stale cast could later hide a real type mismatch. Behaviour should stay identical. A null from getAt or getAO was passed through before and still is. The weak-reference path still returns the cached dialog while it is alive and builds a new one once it has been collected.

The real check is that the whole project compiles with no new unchecked warnings. Beyond that, a light test could render a row to confirm that customizeRenderer receives the object at that row, and that the edit dialog is reused while it is still referenced.